Debug logging goes through several differently named Logger methods across the app. This class calls Logger.d, while other screens call Logger.debug, and errors use Logger.error. That makes the logging calls hard to search for and hard to change together. We want every debug and error log call in the quiz and post screens, and in the rest of the project, to go through one consistently named pair of entry points. The messages, their arguments and when they are logged should stay exactly as they are. Nothing the user sees should change.

In this fragment the debug logging goes through Logger.d in five places. There is one call after the bundle is read in setup, one in showLoading, one in each of the success and failure callbacks of getRewardHistoryList, and one just before the RetryConfig event is posted with the computed height. Other classes that change alongside it, such as MatchInfoCallback, PostInfoActivity and WinQuizActivity, use Logger.debug for the same purpose, and PostInfoActivity uses Logger.error for throwables. So the problem is not behaviour. It is that the same logging intent has at least two spellings, which makes grepping and any later change to logging policy awkward.

The plan is to move every debug call to Logger.logDebug and every error call to Logger.logError, keeping the format strings and argument lists byte-for-byte. I could have picked one of the existing names and rewritten only the other half of the call sites. A single new name that both old spellings migrate to makes it clear which form is current, and it makes any leftover Logger.d or Logger.debug easy to spot. I'll leave the message text alone even where it reads oddly. The "isNotLazy:%s;mCurrentDay:%s" string actually prints showOtherView and areaType. Fixing that is a separate change, and mixing it in would muddy a purely mechanical rename.

Edge cases are mostly about argument compatibility. logDebug has to take a format string plus varargs, the way Logger.d and Logger.debug are called here. logError has to accept a Throwable first and then a message, as in PostInfoActivity's logError helper. I still need to check in the Logger class whether logDebug and logError exist with those signatures, and whether the old methods go away or stay as deprecated delegates. If they are removed, every remaining caller in the project has to switch in the same change or the build breaks.

Testing is mostly a matter of compiling. Beyond that, the useful check is that no references to Logger.d, Logger.debug or Logger.error remain. If the Logger class is unit-tested, a test should confirm that logDebug formats its arguments the same way the old debug path did.